The cancel-listing bottom sheet does not build against the current shared components. It imports its typography host from an unresolved `G0.V_2`. It wraps its body strings in a `TextContent` case that no longer exists. It calls the sheet footer with parameter names the footer does not accept. The sheet should compile again and still show the same two emphasised body texts and the confirm button.

At the moment the sheet reads `V_2.appTypography.bodyEmphasis` with `V_2` imported from `G0`, which is an unclear name and does not resolve. The new text module defines `appTypography` as an extension on Material3's `MaterialTheme` that returns `SwishTypography`, and that object has `bodyEmphasis`. If I alias `androidx.compose.material3.MaterialTheme as V_2`, both style expressions resolve without touching their call sites. I could rename every `V_2` to `MaterialTheme` instead, but the alias keeps the edit to one line. `SwishBodyText` matches on `TextContent.Text` and `TextContent.AnnotatedText`, so the `Styled` wrapper has to become `AnnotatedText`. `styledText` returns an `AnnotatedString` parsed from HTML, which fits that case, so the bold and link markup in the two body strings is kept.

The footer call uses `text`/`onClick`. I am switching to `primaryText`/`onPrimaryClick`, assuming `BottomSheetFooter`'s signature uses those names; I still need to confirm that against its declaration. The click keeps sending `PhotoSelected.Confirm` to the presenter, which, per the existing comment, emits the edit event and dismisses the sheet. A test should render the sheet and check three things: the two body strings appear in bold, the confirm label matches `cancel_listing_confirm_button`, and tapping it sends `PhotoSelected.Confirm` once.